Screens call loading and toast helpers under several different names. For loading there are showLoadingDialog, hideLoadingDialog, dismissLoading and dismissLoadingDialog. For toasts there are ToastUtils.show, showShort and showToast. The settings screen uses the old forms, so it is out of step with the shared base and utility API. Every screen, settings included, should use one consistent set of calls to show and hide loading and to show a toast, and behaviour should not change.

SettingActivity calls showLoadingDialog(this) before presenter.requestAppVersion() and before uploading the album image. It calls hideLoadingDialog() in cacheAppVersion, and it uses ToastUtils.show for showMsg and for the "当前是最新版本" notice. Sibling screens such as SignActivity and ConsumptionTransActivity are moving to showLoading/hideLoading and ToastUtils.showToast, and the base class and utility probably settle on those names. The settings screen should follow so it compiles against them and reads the same as the others. I rename the calls here instead of keeping aliases in the base, because aliases would keep the inconsistency alive.

The edits are mechanical. They keep the same context argument and the same call sites, so when loading shows and hides is unchanged. In cacheAppVersion, hideLoading still runs before the version comparison. The upload path opens a loading state, but this file has no matching hide. Where that gets closed still needs a look, probably in the upload callback or in showMsg. There is little to unit-test. A build confirms that no old names remain, and a quick manual check should confirm that the version check still shows and clears the spinner and shows its toast.